When a nutrition plan has no creation date, the screen stops and calls `requestFoodPlan()` instead of going through the normal today/older-plan flow. Such a plan should be treated as not created today and handled the same way as any older plan.

Right now the method formats the plan's creation date with sdf1/sdf2 and compares the day to today. The isFromMain branch then chooses how to show the plan, with an 800 ms loading screen for a plan created today. Before that, an empty getCreateDate() short-circuits into requestFoodPlan() and returns. That skips the whole isFromMain decision, so a dateless plan gets different treatment from an old plan, even though "no date" really just means "not created today".

Instead of the early return, I'll make createDay an empty string when the date is empty and let the normal comparison run. An empty string never equals a formatted today, so the plan follows the not-today path. It also avoids calling sdf1.parse on an empty value, so no ParseException is thrown, and the try/catch stays as it is. A test should check that an empty createDate takes the same path as an older plan, both when isFromMain is true and when it is false, and no longer calls requestFoodPlan directly.